In PlayGamePresenter, the request error handlers show failure messages by calling ResourceExtension.toast(message) as a plain static-style helper. Other code probably calls toast as an extension on the message itself, so these handlers should do the same. The user-visible behaviour should not change.

Today both requestComplete overrides in PlayGamePresenter check whether responseException?.success is true. Otherwise they pass responseException?.displayMessage into ResourceExtension.toast, and the class is imported whole to make that call. toast is probably declared as an extension on a nullable String inside the ResourceExtension object. If so, writing responseException?.displayMessage.toast() reads more naturally and matches the extension style. To use it that way, I import ResourceExtension.toast directly instead of the object. Since the receiver is nullable, toast has to accept a null receiver. I still need to check that signature, because the call site does not guard against null.

The change is only in this file: the import and the two toast calls. A test, or at least a manual check, should confirm that a failed request still shows the display message. It should also show that a null displayMessage is handled exactly as before, and that a successful response shows no toast.